The Robolectric tests each set up the logged-in employee by hand, and each keeps its own helpers for typing into a field, reading text, pressing buttons and tapping a home tile. The same serial, EAS number, name, mobile, email and company strings are copied into test after test, and the helpers drift apart. The employee fixture and these view helpers should each be defined once and used everywhere, so that changing the test employee or a helper means editing one place.

Right now LoginTest has its own private type(Activity, int, String) that finds an EditText and sets its text. knownNumberOnItsDeviceGoesHome saves the serial "89914000000000000057" directly through CommonMethod.saveSerialNumber. homeShowsTheGrantedTilesAndOpensOne saves easno "57" through CommonMethod.saveEasno. OtherToolsTest, CustomsTest and ShipmentsTest repeat those same literals, and they also have their own copies of the "open the home grid, wait for the adapter, tap the tile by name" loop. I'm moving the fixture into a shared Employee test class. It gets field constants such as SERIAL, EASNO, NAME, MOBILE, EMAIL, COMPANY and REF_NO, plus a varargs loggedIn that saves only the fields it is given. That way each test states which fields it depends on and doesn't pre-save everything. The view helpers go into a shared Views class, and home-grid navigation goes into Home.

In this file, I remove the private type and statically import Views.type. The shared version has to accept an Activity, because the tests call it that way. I replace the two CommonMethod saves with Employee.loggedIn(Employee.SERIAL) and Employee.loggedIn(Employee.EASNO). The saveLeaveNumber call stays as it is. The assertion that the Iccid_no extra equals "89914000000000000057" still uses the literal, so SERIAL must save exactly that value or the test breaks. The tests should behave exactly as before: the same intents, the same extras and the same tiles. The unused imports also need a look once the helpers move out.